The job tests hard-code the signed-in user's id, "5d1f2e3c4b5a69780a1b2c3d", in several places, including the info-block close test and the payment-settings tests. They should all take it from one shared place, so that changing the test user does not mean hunting through every test.

In the info-block close test, after tapping close_iv on the "Sell it faster" card, a loop polls store.object("infoblocks") for the user's entry. It runs up to 100 times, idling the main looper and sleeping between checks, until that entry has "closed". The test then asserts that the flag is true. Both lookups use the literal id string. The payment-settings tests fetch the same user from "users" by the same literal. The repeated string ties each test to whatever user the JobHost sign-in fixture happens to seed.

I'll refer to JobHost.USER_ID at each of these sites instead. JobHost already holds the shared helpers these tests use (card, tap), so it is the natural home for the id. Whether JobHost already defines that constant, and uses it when seeding the signed-in user, still needs a look; if not, it has to be added there. A local constant in each test would only move the duplication around. The polling and the assertions stay as they are. Passing tests afterwards show the constant matches the seeded user.